The click listeners for the onboarding language screens live in scattered top-level packages (clicks, listeners, handlers), and the two language fragments each use a different dispatcher class for the "other language" button. The listeners should sit together under the app's own package. Both fragments, legacy and current, should wire their language buttons the same way, so there is one place to look when a language click misbehaves.

Today the legacy language fragment imports ClickDispatcher from the top-level clicks package for the default-language button (with case id 18). It uses a separate StringClickDispatcher from listeners for the other-language button, passing case 8 and otherLanguageCode. The non-legacy fragment has the same split with ClickHandler from handlers. The only real difference between the two dispatchers is the extra string argument. So I am moving the no-argument dispatcher to app.listeners.ClickDispatcher and the string-carrying one to app.clicks.ClickDispatcher, instead of keeping a separate StringClickDispatcher-style class alive. Both keep the name ClickDispatcher, so one must be written fully qualified at the call site.

The case numbers (18 and 8 here, 16 and 7 in the other fragment) stay as they are. The dispatchers pick behaviour by that number, so a wrong id would quietly run a different action. The activated-container logic based on languageManager.getCurrentLanguage() does not change. Other onboarding files that import clicks.ClickDispatcher need the same import switch, and any leftover references to the old packages probably still need a look. A test should click each button and check that the expected language action runs, with otherLanguageCode passed through.